The wallet screen's view binding, like the bindings for several other screens, depends on two helpers with unclear names, `b_2` and `c_2`, from a package called `v`. Nobody reading the binding can tell what these helpers do without opening them. The binding should rely on ButterKnife's own documented helpers for finding required views, casting them, and attaching debounced click listeners. The screen's behaviour must stay exactly as it is: the income and balance fields are bound, and the five click targets call the same handlers. The goal is to make these files readable and consistent across the app.

Right now `WalletActivity_ViewBinding` looks up each view with `c_2.b(source, id, description)` and casts the text fields with `c_2.a(view, id, description, TextView.class)`. Those are `tvIncome` and `tvBalance`. It attaches an anonymous `b_2` subclass to `myBalanceLl`, `myIncomeLl`, `tvBalanceRevenueOne`, `tvIncomeRevenue` and `titleBack`. Each subclass overrides `doClick` and calls the matching method on the target. Each clicked view is also kept in a field so `unbind` can detach it later. The structure is a normal ButterKnife binding. Only the helper names are opaque.

The call shapes tell me what the helpers are. `c_2.b` takes the source view, an id and a description, and returns a View. That is the signature of `Utils.findRequiredView`. `c_2.a` takes a view, an id, a description and a class, and returns a typed view. That is `Utils.castView`. `b_2` is an abstract click listener with a `doClick(View)` hook, which is what `DebouncingOnClickListener` gives. The project already imports `butterknife.Unbinder`, so the library is on the classpath. Using its `butterknife.internal` classes directly is cleaner than keeping a parallel copy of them.

I could rename `b_2` and `c_2` in place to something readable. That would still leave the project carrying its own version of library code, and it could drift from the library over time. Pointing every binding at `Utils` and `DebouncingOnClickListener` removes that duplication. It also means these files read like any other ButterKnife binding. The change is mechanical: the two imports, each `c_2.b` and `c_2.a` call, and each `new b_2()`. The `doClick` bodies, the stored view fields and the description strings all stay the same.

I need to check that `b_2` really debounces the way `DebouncingOnClickListener` does, and that `c_2.b` and `c_2.a` fail on a missing or wrongly typed view the same way the library helpers do. If they differ, clicking behaviour or crash messages could shift slightly. The same swap is needed in every other binding that uses these helpers. That includes `TotalExpenditureRecordsActivity_ViewBinding`, `AccountCancelActivity_ViewBinding` and `RevenueActivity_ViewBinding`, and probably more. Once nothing imports `v.b_2` or `v.c_2`, that package is probably dead, but I want a project-wide search before I delete it.

A test should inflate the wallet layout and bind it. It should then assert that `tvIncome` and `tvBalance` are non-null TextViews, and that tapping each of the five targets calls its handler once. Two rapid taps should also be debounced. After `unbind`, the fields should be cleared and the stored views should no longer call the target. A layout that lacks one of the required ids should still fail at bind time, with the description string naming the missing field or method.